XPLScriptEngineFactory and ScriptEngineLoader both read the system property "com.tibco.xml.xmlscript.XPLScriptEngine" to choose an engine implementation. Setting it to override one also overrides the other. The factory needs its own override property so the two can be configured independently.

Right now XPLScriptEngineFactory reads its override class name from ENGINE_PROPERTY, which is "com.tibco.xml.xmlscript.XPLScriptEngine", and falls back to DEFAULT_ENGINE_CLASS, com.tibco.xml.xmlscript.Mk3.XMLScriptEngineImpl. ScriptEngineLoader reads the same property name. Its default is moving to com.tibco.xml.c.context.XmlScriptInterpreter, while the factory keeps the Mk3 default. Because both share one property, an override meant for the loader would also redirect the factory, and the reverse is true too. I'm renaming the factory's property to its own class name, "com.tibco.xml.xmlscript.XPLScriptEngineFactory". The loader keeps the old name so its existing configuration still works.

The Javadoc names the property, so it has to change along with the constant. Anyone who currently sets the old property to override the factory will silently get the default afterward. Startup scripts and documentation probably need a look. A test should check three things: with the new property set, the factory picks the named class; with only the old property set, the factory uses the Mk3 default; and the loader still reads the old property.